A MenuTabView whose text_color is set to opaque white (#FFFFFFFF) in XML still shows the label in the text view's default colour; every other colour works. Tabs on dark backgrounds commonly need white labels, so the attribute should be honoured for any colour the layout gives. When the attribute is left out, the label should keep the view's default colour as it does today.

Right now the constructor reads text_color with array.getColor(..., -1) and applies it only when textColor != -1, treating -1 as "not given". But colours are packed ARGB ints, and -1 is exactly 0xFFFFFFFF, opaque white. So a layout that asks for white is indistinguishable from one that sets nothing, and the setTextColor call is skipped. The same sentinel is fine for textSize and icon, since a pixel size of -1 or a resource id of -1 does not occur in practice, so I'll leave those alone and only change the colour path.

No int value is free to act as a sentinel for a colour, so rather than picking another magic number I'll ask the TypedArray directly with hasValue on MenuTabView_text_color and keep that in a boolean defaulting to false, so the no-attributes path behaves as before. The condition guarding setTextColor switches to that flag; textColor still holds the getColor result and is only used when the flag is set. The comment describing -1 needs updating to say colours are tracked by the flag. A test should inflate the view with text_color set to white and check the text view's current colour is white, and inflate one without the attribute to check the default colour is untouched.